The page preview's hide-image step reaches the preview view through an extra callback wrapper, even though the loading code is moving to plain Glide requests and listeners. The step should work directly with the animation listener that already holds the preview, keeping the same visible behaviour.

Today `HideImageRunnable` stores a `PreviewImageCallback`. Its `run()` goes through `holder.listener.preview` to set the drawable on `pageImage`, then sets `pageContainer` to `View.GONE`. `AnimatedPagePreview` is moving its loading to `RequestManager.load(...).listener(...).submit(...)`, and it now imports `PreviewAnimationListener` instead of the old update listener. The callback wrapper therefore only adds a hop to reach the preview. I will have the runnable take a `PreviewAnimationListener` and read `holder.preview` directly. I am not keeping the wrapper just to satisfy this class.

The order inside `run()` stays the same: the drawable is set first, so the container already holds the new image when it is shown again, and only then is it hidden. Every place that constructs `HideImageRunnable` still needs a look, because each must now pass the listener instead of the callback. A test should check that after `run()`, `pageImage` holds the given drawable and `pageContainer` is `GONE`.